The loan details section shows garbage text when product data is missing. If the product or its parameters are not loaded yet, the contract amount, loan term and both interest rate rows read like "null - null" followed by a currency, the months label or a percent sign. Those rows should stay empty in that case, the same way the loan type row already does.

In LoanDetailsInfo each row is a Pair of a label and a value string. The loan type row uses an elvis fallback to an empty string, so it is fine. The other four rows build their values with string templates over nullable chains such as product?.productParams?.minAmount. Kotlin renders a null in a template as the literal "null", so when product is null or productParams is null the screen shows something like "null - null null" or "null - null %". The fix is to check product?.productParams == null up front and return "" for those rows. Only otherwise do I build the range string.

I could put an elvis fallback on each field, but that would print " - " with a trailing unit, which still looks broken. Checking the whole parameters object once per row matches the empty loan type row. One edge case remains: individual min or max fields, or currency, may be nullable themselves and could still print "null" when productParams exists. This change does not cover that, and the Product model needs a look. A test should render the composable with a null product and with a product whose productParams is null, check the four values come out empty, and check the full range text when params are present.